The invoice list wrapper no longer fits the shared recycler base as it is being reworked. Its visitable interface still extends plain Visitable, its rows carry no id, and the money and invoice-title text helpers it calls are out of step with the base holder. The screen should build and render as before: the amount shows as "…元", the title shows as "发票抬头：…", and each row can be identified by a stable id.

Right now InvoiceVisitable extends Visitable and exposes only `entity`. The record holder fills atv_money by calling setText with the "%s元" pattern and payTotalAmount.toString(), and fills atv_invoice_rise with "发票抬头：%s" and invoiceName. The identity wrapper is moving to PropertyVisitable, so I'm moving InvoiceWrapper onto PropertyVisitable as well and adding a `val id: String` to the interface. Every implementer, meaning the data rows and the Loading, Error and Empty rows that InvoiceAdapter builds, then has to supply an id. I still need to check what those placeholders should return. The new message-list wrapper uses fixed names such as "Loading", which is probably a reasonable model. The formatted-text calls get renamed to setFormattedText so they don't clash with a plain setText on the base holder, and the arguments and patterns stay exactly as they are.

Having property-style members on the interface alongside whatever accessors Visitable or PropertyVisitable declare can collide at the JVM signature level. So, as in the identity file, I'm adding a file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS rather than renaming the members, because other code probably reads `entity` and `id` directly. Tests should check that an amount of 12.5 renders as "12.5元", that the title gets the "发票抬头：" prefix, and that an invoiceType other than 1 or 2, including null, still hides the icon.